In the audio album list, the "Downloaded Music" row at position 0 opens the on-device downloads. Its context menu's "add to play queue" and "play" do nothing useful for the local downloads. They should queue or play the downloaded tracks, the same as the album list does. The library tests also need a clean queue between cases.

The fragment's context menu always starts an AddToPlayQueueTask for the album id, even for row 0, which stands for the local downloads and not a server album. I want row 0 to load the local records through AudioAlbumList.loadQueueData. Then it either enqueues each item or calls setQueue and starts the play service and AudioPlayer. The new fragment test downloads a few tracks, queues row 0 and expects exactly three entries in FVApplication.audio.queue. Then it plays and expects the player to show the first track.

That count depends on test isolation. The MediaTest setup clears audio.queue, but the audio state probably also keeps the added order for un-shuffle in queueOrgSeq, and that order seems to come back into the queue on the next enqueue. So I clear that private list through ReflectionHelpers in setup instead of widening its visibility only for tests. I still need to check that no other hidden queue state survives between tests.